The `findActivity` helper is imported from several different packages across the app (contextutils, contexts, extensions). Logging goes through a `logging.Logger` that is being retired. Call sites should use the one canonical `app.context.findActivity` and the project-wide logger, so builds stop depending on the old, scattered locations.

This storage drop-down preference imports `findActivity` from `contextutils` and `Logger` from `logging`. Other files reach the same helper through `contexts` or `extensions`, so the helper has no single home. The consolidated location is `app.context.findActivity`, and each caller needs to point there. For logging, I import `mu.KLogging` aliased to `Logger`. That keeps the existing `Logger` references in the file as the identifier used. It is less churn than renaming every use, and it matches what the sibling files do. Some of those siblings also move `DispatcherProvider` into a `dispatchers` package, but this file uses no dispatcher provider.

The alias only works if the call sites fit KLogging's shape. KLogging is usually used as a companion base that exposes a `logger`. So I still need to check how `Logger` is used here and adjust it if it was called like the old object. This also needs the kotlin-logging dependency on the module's classpath, which is probably declared elsewhere. A compile of the module plus a quick check that the preference still resolves its activity and logs is enough.